The property classes still refer to the central configuration holder by the old `MileVik_2` name. That holder is now meant to be known only as `MileVik`. Until every property class, including MaxFifoByteWidth, points at `MileVik`, the project is stuck with a transitional class name. It can't drop the old one cleanly, and the code reads inconsistently. The aim is a purely mechanical rename with no change in behaviour. The listeners, the computed values and the out-of-range handling must all stay as they are.

MaxFifoByteWidth imports `MileVik.MileVik_2` and reaches through it for `aBusWidth`, `bBusWidths[i]`, `bPortCount` and `onOutOfRangeException`. In `initialise` it registers as a listener on the A bus width and on all eight B bus widths. In `updateMegaProperty` it works out the maximum FIFO byte width. It starts from the wider of `abw` and `bbw[0]`, divided by 8. It then loops from port 1 up to, but not including, `bPortCount.getValue()`, because port 0 is already counted. Nothing in that logic needs to change. The only problem is that the holder class is referred to by its old name.

I'll change the import and every qualified reference from `MileVik_2` to `MileVik`. The field names stay the same, so each access maps one-to-one. I'm not adding a static import or a local alias. Keeping the class name written out matches how BFifoSize, BNoFifo, BAddConvB and BFifoRemoteBurst are being updated, so the property classes stay uniform. The hard-coded 8 in the listener loop and the `bbw` array stay exactly as they are.

This only holds together if every user of `MileVik_2` moves at the same time, so I still need to check the remaining property classes and anything else that imports it. The holder itself also has to be named `MileVik` and keep the same public static fields. The compiler will catch any reference I miss. As a test, I'd set up A and B bus widths and a B port count, then check that the computed maximum byte width and the listener registration are the same as before.